The Robolectric test host can start services and read alarms, but it cannot stand in for the rest of the device that the case screens depend on. Tests of case images and of the offline upload need to choose whether the phone is on Wi-Fi or mobile data. They also need real photos in the gallery that the image picker can list, and a camera that answers a capture request with a photo. Without these, J14–J18 cannot run against the stub server. Each test must also start from an empty photo library.

Right now Host keeps the ServiceControllers it started in a map. It answers alarm questions through ShadowAlarmManager, and stopServices() destroys every controller at the end of a test. Sandbox.resetSingletons() calls that method after each test. So a test can reach services and alarms but nothing else on the device. The new case tests need three more things: the network type, because the offline upload probably waits for Wi-Fi; a photo library that the image picker reads through MediaStore; and a camera that fills EXTRA_OUTPUT when it is asked for ACTION_IMAGE_CAPTURE.

For the network, I plan to set the active NetworkInfo on the ConnectivityManager shadow and make it connected, as either TYPE_WIFI or TYPE_MOBILE. A single wifi(boolean) method reads well in a test: false means mobile data. I would rather not fake the app's own connectivity check. Going through the system service lets whatever the app calls answer for real.

For photos, the picker is likely to query MediaStore.Images and read the DATA column. The real provider has nothing to give back under Robolectric. So I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It builds a MatrixCursor over whatever projection it is asked for, fills DATA with each path and leaves the other columns null. The paths live in a static list, and the newest photo goes to the front, the way a gallery sorts by date. I register the provider only when the list is empty, so it happens once per test. That is why reset() has to clear the list. Otherwise a later test would skip registering, even though its new application has a fresh resolver. The file itself is a real 64x48 JPEG of a single colour. It is written under the external storage directory in DCIM after marking the storage mounted, because decoding and upload code will open the file from disk. Different colours let assertions tell photos apart.

The camera helper takes the next activity started for result and checks that its action is ACTION_IMAGE_CAPTURE. If it is not, it fails loudly, since a silent mismatch would hide a broken flow. It then writes a green JPEG to the path of the EXTRA_OUTPUT Uri and hands RESULT_OK back through receiveResult. I reuse the same save routine so both kinds of photo look alike.

Other things have to change too. stopServices becomes reset, because it now also forgets the photos, and Sandbox must call the new name. Sandbox also gains started() and returnResult() so the tests can walk between activities. The pick-confirm listener passes a copy of selectedImages and stops clearing it. CaseImageActivity reads the picks in onResume, and clearing them early would lose them. V3CaseImagesActivity then clears the list once it has added the paths. This is worth a careful look, because every caller of the picker now has to clear the list itself.

The tests should pin down a few things. A picked gallery photo should show up in the case's image grid. A camera shot should land at the requested output path. An upload on mobile data should wait, then go through once wifi(true) is set. And a second test must not see photos left over from the first.